The tool headers use hardcoded "<" and ">" characters as the back and confirm icons, and the crop tool's fit button uses a bare "e". These should draw from one shared set of icon glyphs, so the navigation icons look consistent across screens and can be changed in a single place.

Base builds its top navigation with uTopNav. The left slot holds an IconView whose text is the literal "<", and clicking it calls onBackPressed(). The same literal sits in WizardSubPageNav. The confirm side uses ">" in WizardSubPageNav, PresetTool and CropTool, and CropTool's fit button is labelled "e". These look like raw characters in the icon font, repeated in each place they are used. I want a single holder for them in the shared class, with _back, _ok and _maximize, and every caller should reference those. Per-file constants would simply move the duplication around.

In Base the only change is the text of the back icon. The padding, the click handler and the side-padding logic all stay as they are. The other tool files need the same treatment, and anything else that still uses these literals needs a look. Since these are glyphs, a test should check that the back icon still renders in the icon font and still triggers onBackPressed.